The toon style list adapter no longer builds against the reworked list base classes and style preview view. The base view holder has renamed its bind and click hooks and its listener, and the preview view now offers its interpolator, end callback and show-origin flag as properties instead of setter methods. The adapter should compile against these APIs again and behave as it does now: played styles still show their preview on reattach, animations still stop on detach, pressing the preview still shows the origin image, and a tap still reports the selection.

Today the adapter overrides `bindData` and `onItemClick` on its `VH` holder, reports taps through `itemListener?.let { it.onItemSelected(position, bean, true) }`, and configures `binding.styleView` through `setInterpolator`, `setAnimationEndCallback` and `setShowOrigin`. In `onViewAttachedToWindow` and `onViewDetachedFromWindow` it finds the style view and the preview image with plain `findViewById` calls and uses the results directly.

The base holder now calls its hooks `bind` and `onClick` and holds a `listener` whose callback is `onItemClick`. So the old overrides no longer override anything, and the listener call does not resolve. The sibling `AiStyleAdapter` moves to the same names, which confirms the new contract. `AiToonStyleView` now exposes `interpolator`, `animationEndCallback`, `showOrigin` and `dragEnable` as Kotlin properties. The toon and selfie dialogs already assign them that way, so the adapter should too. The listener object keeps its `onLineFinished` and opacity-finished overrides. Its body does not change: it reveals the preview, keeps the running count clamped at 0, and calls `playNextUnplayed`.

For the click I use `listener?.onItemClick(position, bean, true)` directly rather than keep the `let` wrapper. It is the same null-safe call, just shorter. It still passes the `true` flag the old call passed, so downstream selection handling should not notice. For the lookups in the attach and detach hooks, the results now have to be handled as nullable. I add `!!` instead of a safe call. A safe call would quietly skip `stopAnimation()` or the preview reveal if the layout ever lost `R.id.style_view` or `R.id.preview_image`, and that would be a real bug hidden by a no-op. Failing fast matches what the unchecked calls did before. The empty `companion object` gets braces to match the sibling adapter; that part is cosmetic.

The touch handling must keep returning true from `onTouch`. That way DOWN sets `showOrigin` to true, and UP or CANCEL sets it back to false, without the preview's own click handling running. One edge case is `bindingAdapterPosition` in `onViewAttachedToWindow`, which is used unchecked as an index into `items`. I leave that as it is, but it still needs a look if detached holders can report no position. The other callers of these APIs are being updated alongside: the style adapter and the two dialogs. Anything else that subclasses `BasicsViewHolder` or calls the old `AiToonStyleView` setters probably needs the same treatment, so I should search for the old names before building.

A test should pin down the following. A tap on an item reaches the listener's `onItemClick` with its position, its bean and `true`. Pressing the preview sets `showOrigin` true, and both releasing and cancelling set it back to false. A style already marked in `playedStyles` shows its preview image when reattached. Detaching a holder stops its animation.